When a group is serialized with getJson, its category is dropped even though reading the JSON picks category up. A group that goes through JSON and back loses its category. The category should be written along with the other fields so the round trip keeps it.

At the moment getJson puts title, featured_image_thumb, description, date, news_meta_title and fasturl in that order. Where category belongs it calls json.optString("category"), which only reads from the object being built, which so far holds just title, featured_image_thumb and description, and discards the result. So the key never appears. The doc comment even admits that category is read but never written. Wherever this JSON is parsed back, category probably comes out empty.

The fix is to put "category" with getCategory() at that same spot, between description and date. That keeps the documented order, so an exception still stops at its key and the later keys stay absent. I also drop the "never written" sentence from the comment. If getCategory() returns null, org.json put removes the key, so it ends up absent the same as today. A test should serialize a group with a category, read the JSON back, and assert the category comes through unchanged.